Several Robolectric tests each carry their own copy of the same setup code. This includes filling a complete invoices row from the table's schema, resetting to a fresh install past onboarding, and settling the main looper. The copies drift and make every test longer. The tests should share one common set of helpers, with no change in what they check.

Today InvoiceQueryTest's insert method builds its invoices row by reading PRAGMA table_info(invoices). It skips invoice_id. It puts 0L into INTEGER columns, "0" into NUMERIC ones, and "[]" into any other name ending in _list or into attachments. Every other non-BLOB column gets an empty string. ArchiveJobTest has the identical loop. DeliveryNoteJobTest duplicates app(), settle(), waitUntil(), and the reflection reset of AndroidViewModelFactory.sInstance and FileProvider.sCache. ArchiveJobTest even borrows settle from BusinessJobsTest.

I'll move all of this into one shared helper class in the app's base test package. It will offer invoiceRow(db) returning that baseline ContentValues, plus fresh, settle, rows and count. A helper keyed on the live schema is better than hardcoding columns, because new columns keep getting filled. The callers still override business_id, client_id, currency_code and the rest after taking the row. The Cursor import then goes away here.

The other copies need updating too, and any remaining ones still need a look. The existing tests passing unchanged is the check that the row contents stay the same.